Several Robolectric test classes each carry their own copies of the same helpers: starting the activity an intent names, tapping a ripple row and drawing its ripple to the end, skipping the home screen's permission-request intents to find the next started screen, opening a home tab, and reading a TextView's text. These copies have drifted apart, for example in how many frames a tap draws. This makes the tests harder to trust and to extend. I want one shared set of these helpers used by every test class, with the screen tests behaving and checking exactly what they check today.

The screen tests hold a private toolkit. `start` resolves the component class from the intent, builds it with `Robolectric.buildActivity(...).setup()`, idles 200 ms, and then asserts `FLAG_KEEP_SCREEN_ON`. `tap` scrolls the view into view with `requestRectangleOnScreen`, sends a down and an up at (5,5), and runs `frames` on the root for 45 frames. `frames` draws the root into an ARGB bitmap and idles 50 ms per frame. `next` drops started intents whose component is null, which are the home screen's permission requests, and checks the class name. `home(page)` starts `UpenActivity`, clicks tab `page` under `bottom_tooltip`, draws 10 frames and prints the screen. The login tests have their own `tap`, which draws only the view 100 times on an 8×8 canvas, plus a `logIn` routine. The writing tests have their own `text`, `touch`, a register-and-login block, and an `openFromHome` that builds the home screen and idles a flat 1000 ms.

These are the same ideas, written three times with different details. The shared base class is already where `idle` and `screen` live, so I'm moving start, tap, next-started, home and text into it too. Each test class then uses one version. In the screen tests I keep calling them `start`, `tap`, `home` and `text`. The intent lookup becomes `nextStarted`, because a bare `next` reads badly as a protected name in a base class.

One piece does not belong in the shared `start`: the keep-screen-on assertion. The writing tests open screens through `start` too, and that check is something the screen suite promised, not a requirement for every caller. So I split it out into a small `keptOn(activity)` that asserts the flag and returns the activity. Every call site in the screen tests wraps its `start(...)` in it, which keeps the coverage the same. The old `home` also printed the screen. I keep that behaviour in a local `homePage(page)` that wraps `keptOn(home(page))` and calls `screen(home, "home-" + page)`. The shared `home` should stay quiet for the writing tests, which now open the notes tab through `home(1)`.

The edge cases to check are in the shared versions. The next-started lookup must still skip null-component intents, or the home screen's permission requests will break every navigation assertion. The old loop had no null guard, and that is worth looking at again. The shared tap has to work for both the full-screen rows in the screen tests and the login rows that the login tests drew directly. It probably needs to keep the scroll-into-view step and draw enough frames that ripple `onComplete` fires in both places. I can't assume the old 45 and 100 frame counts are interchangeable, so this needs checking. The writing tests lose their 1000 ms idle, so the shared `home` must idle enough for the cards to load before `findViewHolderForAdapterPosition(0)`. The separate `waitFor` with a bounded loop may help if real worker threads are involved.

Other files change with this. The login tests drop their `tap` and `logIn` along with the now-unused imports. The writing tests drop `text`, `touch` and the `RegisterInfor`/`NetworkUtil` login code and call the shared `logIn("writing")`. The screen tests lose the imports for `Bitmap`, `Canvas`, `Rect`, `SystemClock`, `MotionEvent` and `Robolectric`. The `about` version check now reads through `text(about, R.id.upen_version)`.

The tests should keep pinning what they pin today. Every screen reached in the screen suite still has the keep-screen-on flag. Favourites open `HistoryNoteDataActivity` or `WriteActivity` with the right ids. Search and more-notes reach their screens through clicks, and pigeonhole, about, manual and mall through real taps. The night switch still changes and restores `bg_color`. The login and writing suites should pass unchanged on the shared helpers. If one starts timing out, that points to a difference between the old private tap or idle and the shared one.